The reset-password screen in account activation no longer lines up with its presenter. The presenter's entry points now have clear, descriptive names, but the fragment still calls the old ones (onViewCreated, onPasswordChanged, onConfirmChanged, onSubmit). Until they match, the screen cannot set itself up or respond to typing and taps. The failure dialog also goes through an obscure in-house builder. It should use the standard AppCompat alert dialog instead. The screen should behave as before: same setup, the same gating of the save button, and the same error dialog with its title, message and button.

Today the fragment binds every view field and only then calls presenter.onViewCreated(), since the presenter may call display methods that read those lateinit fields. The new-password watcher sends its text to presenter.onPasswordChanged. The confirm watcher sends nothing to onConfirmChanged, and the presenter reads both values back through the getters. The click listener calls onSubmit only while isButtonEnabled is true. ResetPasswordPresenter now names its setup method bindView and builds on ActivationPresenter and BrandingManager. The contract probably declares changePassword, onConfirmationChanged and onButtonClicked as the other callbacks, so the fragment's calls have to follow those names. I still need to check that against the ResetPasswordContract.Presenter interface itself.

The fix is to rename each call in place and keep everything else as it is. bindView still runs last in onCreateView. changePassword still receives s.toString(). The confirm watcher still passes no argument. onButtonClicked still sits behind the isButtonEnabled check, so a tap while the button is flagged disabled does nothing. I am not adding an onViewCreated shim. The recovery screen's interface keeps onViewCreated, but this presenter does not use that name, and mixing the two would be confusing. For showErrorDialog I am switching from ErrorDialogBuilder to androidx.appcompat.app.AlertDialog.Builder. The chained setTitle, setMessage and setPositiveButton with an empty handler carry over, so only the import and the builder constructor change. I should confirm that the host activity uses an AppCompat theme so the dialog renders correctly.

Tests should check the following. Creating the view calls bindView exactly once, after the fields are bound. Typing in the password field calls changePassword with the typed text. Typing in the confirm field calls onConfirmationChanged. A click calls onButtonClicked only after enableButton has set the flag, and never before. showErrorDialog displays a dialog with the given title, message and positive label, and the button simply dismisses it.